After the order work panel expands, the slide listener refreshes the map, but it is tied to one concrete map fragment type. The refresh should work for whichever map provider the order work screen uses, and be skipped when the screen has no map.

When the panel finishes expanding, WorkPanelSlideListener disables touch on the sliding panel. It then asks the order work fragment for its map through getMapFragment(), holds the result as a MapFragment, and calls onMapUpdated() if the result is not null. The listener only uses that one callback. Typing the local as the concrete MapFragment couples it to a single map class, while the screen deals with several providers. FragmentOrderWork already imports a MapUpdateListener interface from the same package.

I will declare the local as MapUpdateListener. I prefer this to making every map implementation extend MapFragment, because the listener should depend only on what it calls. Whether getMapFragment() already returns something assignable to MapUpdateListener, and whether it declares onMapUpdated(), still needs a look and probably has to change alongside. The null check stays, because a fragment without a map must not crash. A test should check two things when the panel expands: onMapUpdated() runs on the current map, and with no map there is no call and touch is still disabled.